The "other thresholds" row in the balance thresholds screen has a binding class that exposes only a bare LinearLayout root. Code that shows this row cannot reach its title text or its icon without looking the views up by hand. The row's layout is now a ConstraintLayout holding a title TextView and an icon ImageView. The binding should match that layout: give typed access to both children, and fail with a clear message naming the missing ID when either one is absent. The activity binding that includes this row should keep working.

Right now ThresholdsBalanceActivityOthersThresholdsBinding wraps a LinearLayout root and has no child fields. Its bind method only checks that rootView isn't null and then casts it to LinearLayout. That matched the old layout, but the row layout is now a ConstraintLayout with a title and an icon. With the current binding, the cast would throw a ClassCastException at runtime, and callers get no handle on the two children.

I'm changing the root type to ConstraintLayout everywhere, including the field, the constructor parameter and getRoot. I'm adding non-null title (TextView) and icon (ImageView) fields. For bind, I'm using the same labelled-block pattern the sibling bindings use, such as CardGenericMessageFragmentBinding. It looks up each ID with ViewBindings.findChildViewById, breaks out to missingId if one is null, and then throws a NullPointerException built from the resource name. I'm choosing that over keeping the plain null check plus manual findViewById because it keeps every binding in the module consistent. It also gives a useful error that names the missing ID. The explicit rootView null check goes away because the labelled-block pattern does not include it; the parameter was already @NonNull while the check existed. The order is title first, then icon, so if both are missing the error names title.

ThresholdsBalanceActivityBinding holds othersThresholds as this binding. Its own bind probably creates it through ThresholdsBalanceActivityOthersThresholdsBinding.bind on the included view, and that still needs a look to confirm. Any activity code that treats othersThresholds.getRoot() as a LinearLayout also needs checking. A test should inflate the row and assert that title, icon and the ConstraintLayout root are all bound. It should also remove one child and assert the error message names that ID.